The filters screen puts every control into one block, but the live list now treats its tests in separate groups. The radio choice stands on its own, while the signal floor, the name-or-MAC search and the vendor search form a "fine match" joined with the class selection by AND/OR. The screen should mirror those groups, so users see which settings combine and which hold on their own.

Today one composable, FiltersScreenSectionContent, draws the whole block: the RSSI label, the slider and the two query fields. The label reads its count from rssiSliderMirror. The slider commits its value separately, while the name/MAC and vendor query fields write to the filter on every keystroke through vm.updateFilter. I am splitting the screen into sections. Radios get their own content, so this composable keeps only the fine-match controls, and I rename it FineSectionContent to match. The call site that uses the old name still has to be updated. Putting the groups in separate composables, rather than adding headings inside one, lets each section be placed and described on its own.

Two shared APIs change their parameter names at the same time. LanguageText.text now takes its substitutions as values instead of args. FilterQueryField now takes initialText and onTextChange instead of value and onValueChange. The new name suggests the field probably keeps its own text and only reports changes. Any other callers of these two APIs need a look as well. The filter tests for keeps should pin down that the fine tests combine by AND or OR with the class selection, while the radio choice holds regardless.